Several failure paths in the audio explain SDK leave things in a bad state. If the player cannot load or prepare a file, playback continues on a broken player and can crash. After pausing one recording, asking for the duration of a different recording returns the paused file's position. A failed clip deletes the user's original recording. A failed publish preparation can report back twice. Each of these should fail cleanly, report once through the callback, and keep the user's audio intact, so callers can trust what they get back.

In initPlayer, setDataSource and the synchronous prepare sit in a try block, and an IOException is only printed. The field mMediaPlayer still points at a player that was never prepared. The play start path then calls initPlayer, records mPlayAudioPath, and probably goes on to seekTo and start. On an unprepared player those calls throw IllegalStateException or quietly do nothing. I want the catch to release that player and set mMediaPlayer to null. Right after initPlayer, the caller checks for null, reports status 0, and returns before mPlayAudioPath is set. I considered having initPlayer return a boolean. But mMediaPlayer being null already means "no live player" for pauseAudioPlay and getAudioDuration, so a null sentinel fits the rest of the class better than a second signal. The player object exists by the time setDataSource or prepare can throw, so releasing it in the catch is sound.

The duration bug comes from pauseAudioPlay. It saves mCurPlayTime and clears mPlayAudioPath, and getAudioDuration then returns mCurPlayTime whenever it is not -1. It never checks which file that position belongs to. I will keep the path in a new field, mPausedAudioPath, at the moment of pausing. The saved position is used only when the requested file's absolute path equals that field. Any other file falls through to the live-player check and then to the metadata duration. Resetting mCurPlayTime on every query would also work, but it would break the intended case of asking repeatedly about the paused file. Tagging the position with its file is the narrower fix. mPausedAudioPath can be left stale after release or a new start, because mCurPlayTime returns to -1 and gates the check first. I should still check that every start path really does reset mCurPlayTime, as the comment claims.

For clipping, the recording is renamed to a _temp file and the clipper writes a result under the original name. The worker then deletes the temp file whether or not clipping worked. A negative lastDuration is the failure signal that already reports status 0. On that signal I want to delete whatever partial output was written and rename the temp file back to the original name. On success the temp file is deleted as before. The callback status and the string result stay as they are. The comment above this code needs updating too, since it currently says the temp file is always deleted.

In preparePublishAudioRecord, the params-error branch and the FileNotFoundException catch each report status 0 but then fall out of the try. The finally block closes the stream, and the code after it probably goes on to do the normal work and report again. Returning right after each error callback ends the method there. The finally block still runs on those returns, so the output stream is closed either way.

Edge cases are few. If the rename back fails after a failed clip, the recording stays under the _temp name. That is still better than losing it. The null check after initPlayer has to come before anything touches mMediaPlayer. That includes the assignment of mPlayAudioPath, so getAudioDuration never pairs a path with a dead player.

Tests should cover each of these. Point playback at an unreadable file and confirm there is a single status-0 callback, no exception, and a null player. Pause file A, ask for the duration of file B, and expect B's metadata value, while asking about A still gives the paused position. Force the clipper to return a negative length and check that the original file still exists with its old contents and no _temp file is left. Trigger both error branches in preparePublishAudioRecord and assert exactly one callback each.